Typing a page number that cannot be parsed into the "go to page" box crashes the reader. A number too big for an int, such as 99999999999, is one example. Input like that should simply be ignored, and the reader should stay on the current page.

Right now `sayfayaGit` returns early only for an empty string. For anything else it calls `Integer.parseInt` directly, and the comment says plainly that non-numeric input throws. A value past int's range, such as "99999999999", throws `NumberFormatException` in the same way. Nothing catches it, so the app probably crashes. The clamping to `ilkSayfa`..`sonSayfa` below it never gets a chance to run.

I'll wrap the parse in a try/catch and return on `NumberFormatException`. This handles every bad value, whether it is letters or an overflow, and adds no extra checks before the parse. The alternative would be to clamp oversized numbers to `sonSayfa`, but that would mean parsing as long and guessing what the user intended. Ignoring the input matches how empty input is already treated. I'll update the comment too. The test should type "4", jump there, then enter "99999999999", press `btnHGit2`, and assert that the position still starts with "4:".